The poster tiles on the invitations tab lead nowhere useful. When someone opens the first topic of the invitations tab and taps a poster tile, they reach a "海报拼图" screen that only shows a title and the extras it was handed, with no editor. The tile should open the collage editor in its poster mode. It should load that poster's template page from the server and let the user pick photos, up to four in this case, which then appear on the page. As things stand the poster feature exists only in the menu, and users cannot make a poster.

Right now HBPTView extends pubscreen and only sets c_title to "海报拼图". Any caller that starts it with the editor's extras gets a placeholder screen. The real collage editor is PhotoPTView. It already loads a zppt page from server_url with a c_rnd parameter. Once the page finishes it calls loadImg, and its thpic button starts a photo picker with max_select_count. So the poster screen needs no logic of its own. The cause is that the screen never became the editor. Callers probably already start it with PhotoPTView's extras and c_in_fs 4, so making HBPTView a bare subclass of PhotoPTView should be enough. I prefer that to copying the editor or sending the tile to PhotoPTView directly, because HBPTView stays its own class that callers already name. The class doc should say it is mode 4.

Things I still need to check: HBPTView has to be declared in the manifest the same way PhotoPTView is. PhotoPTView must not depend on its exact class, for example through a layout lookup or a getClass check. And the tile handler in ListmainSou needs to pass the template and a count of 4. If mode 4 reads a different extra for the photo limit, the picker will get the wrong maximum.

The test should follow the real path from a fresh start. Open CalendarviewMain and wait for the sort-menu tags. Click the invitations footer into DzqjView, then the first topic into ListmainSou. Wait for item 6002 in the grid and tap its picture. Then assert that the started intent targets HBPTView. Building the editor from that intent, the first load must be the zppt URL. After onPageFinished, loadImg should run with empty content. The picker must ask for 4 photos, and the returned paths must show up in the next loadImg call.